Our UNO helper classes still look up interface types by name at runtime and cache the resulting Class objects in mutable static fields before calling UnoRuntime.queryInterface. They then cast the untyped result back to the interface. This pattern shows up across the component helper, the property helper, the configuration access code, the fax report parser and the options event handler. It is verbose and duplicated, and it turns compile-time type knowledge into string lookups. It also produces raw-type and unchecked-cast noise. We want these lookups expressed directly with the interface types, with identical runtime behavior, so the code is shorter and the compiler checks the types.

Right now, whenever ComponentHelper needs an XListBox or XServiceInfo, it checks a static field such as listBoxClass or serviceInfoClass. If the field is null, it calls Class.forName with the interface's fully qualified name. A ClassNotFoundException becomes a NoClassDefFoundError. The cached Class goes into UnoRuntime.queryInterface, and the returned Object is cast to the interface. The XControlContainer and XControl accessors already pass a class literal, yet they still cast the result by hand.

All of this is a workaround from before generics. The interface types are compiled into the class anyway; the code already names com.sun.star.awt.XListBox in its casts. So the string lookup gains nothing, and it costs a mutable static, a possible double initialization under concurrency, and a misspelling risk the compiler cannot catch. The UnoRuntime.queryInterface we build against probably has a generic overload that takes a Class<T> and returns T. That overload lets me pass XListBox.class and get an XListBox back with no cast. I still need to confirm the overload exists in our UNO jar before relying on it.

I could keep the caches and only drop the casts, or pull the lookup into a shared loadClass helper like the one in EFaxReportParser. Both keep machinery with no purpose. A class literal that cannot be resolved also throws NoClassDefFoundError when it is evaluated, so the NoClassDefFoundError path stays: a missing UNO interface would still fail with that same error. I will delete listBoxClass and serviceInfoClass outright. The same goes for propertySetClass in PropertyBaseHelper, the three config-related fields in ConfigurationAccess, the four fields plus loadClass in EFaxReportParser, and eventHandlerClass in OptionsEventHandler. There, getImplementationName can return _OptionsEventHandler.class.getName(), which yields the same binary name with the "$_OptionsEventHandler" suffix that __getComponentFactory matches against. Since these fields have package visibility, I should search for any other reader before removing them. While I'm in EFaxReportParser, new Integer(aErrCode).intValue() becomes Integer.parseInt. It still throws NumberFormatException on non-numeric input, so the surrounding swallow still behaves the same.

The edge cases should not move. queryInterface still returns null when the object does not support the interface. The service-name lookup checks for that null and returns null. The list box paths dereference the result directly, just as they do today, so a component without XListBox fails the same way as before. Null xComp is still handled by the early returns.

For tests, I want to pin down that reading a UnoControlListBox value returns getSelectedItem's text. Setting one should select the entry by text and return true. The supported-service lookup should return the names for an XServiceInfo component and null otherwise. The options handler's implementation name must still equal the string the factory compares against, since a mismatch there would silently stop the component from being registered.